The ErrorBody serializer in net.caltavo.app.core.network.dto is written against a set of serialization types whose names are unclear, such as PlayerScreens and internal.GeneratedSerializer. It does not line up with the real kotlinx.serialization API. Its per-field default check also omits the element index, so it cannot tell the encoder which field it is asking about.

ErrorBody should compile and behave like a standard kotlinx.serialization generated serializer. Each of its four nullable fields should be omitted or written according to the encoder's per-element decision. This matters because error responses from the backend have to round-trip reliably.

Right now ErrorBody's $serializer imports its encoder, decoder, descriptor and exception types from packages with unclear names. The return of encoder.beginStructure is typed as PlayerScreens. The child serializers are wrapped with BuiltinSerializersKt.nullable. In serialize, every field is guarded by shouldEncodeElementDefault(serialDescriptor) with no index. The four elements are message, errors, code and error. Each is written only when that call returns true or the value is non-null. With no index, the encoder gets the same question four times and cannot answer for a particular element.

The root cause is that this file does not follow kotlinx.serialization's API. In that library, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. The nullable wrapper is a Kotlin extension property, which Java reaches as BuiltinSerializersKt.getNullable. The types this code expects live under kotlinx.serialization: CompositeEncoder and CompositeDecoder in encoding, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer in internal, JsonElementSerializer in json, and UnknownFieldException at the top level. I plan to point the imports at those and type beginStructure as CompositeEncoder. I will call getNullable for all four child serializers and pass indices 0 through 3 to shouldEncodeElementDefault, matching the indices already used in encodeNullableSerializableElement. The sibling DTOs are being moved the same way, for example AdNetworkDto, ShopInventoryDto and AdPlacementDto. Following that pattern keeps them consistent, so I won't wrap or alias the odd names.

I considered keeping the local type names and only fixing the call arity. That would leave the serializer tied to types that don't match the library, and it would diverge from the other DTOs. Mapping directly onto kotlinx.serialization is the smaller long-term surface. internal.SerializerSupport and runtime.LazySerializer are still imported from their current places. They probably need a separate look, but I'm leaving them alone here because the lazy serializer for errors at index 1 is still read through ErrorBody.serializers.

On edge cases, the per-field behaviour should not change. A null field is skipped unless the encoder asks for defaults, and on decode an absent field and an explicit null both end up as null. The index now matters because an encoder can decide per element. Passing the wrong index would quietly write or drop the wrong field, so each guard's index must match the index in its encodeNullableSerializableElement call. The errors map goes through a lazily resolved serializer, and the error field is an arbitrary JsonElement. Both stay nullable through getNullable. In deserialize, the unknown-index path should throw the kotlinx UnknownFieldException.

Tests should check several things. Encoding an ErrorBody with all fields null under default settings should produce an empty object. With encodeDefaults enabled, it should produce all four keys as null. A body with only code set should emit only code. A full body should round-trip, including a nested JsonElement in error and a populated errors map. Decoding explicit nulls and missing keys should give equal objects. An unexpected element index from the decoder should raise UnknownFieldException.